The future booking detail screen fails when the system restores it after the app was stopped. It then has no stored booking and fetches it from the server, but the cab type and the driver note never appear. Both should show, and there should be a test covering this.

Today the test helper book(int minutesAhead) always requests vehicleType ANY, and it has no way to attach a note for the driver. That means a test cannot book a MAXI with a note and then check that the fetched booking shows both. I'll keep book(int) as it is, but make it delegate to a new overload that takes the vehicle type and the note, where null means no note. The vehicleType key comes out of the Gson JSON, and the overload sets it with setVehicleType instead. The note goes through setAdditionalInfo. I prefer this to building the JSON from strings, because splicing a free-text note into JSON would need escaping.

The real fix belongs in FutureBookingDetailActivity. It calls setupVehicleOptionsLayout only once, before the network fetch finishes, so a booking set later never refills the slots. It will also call setupVehicleOptionsLayout each time the view model's Booking changes. The test should book a MAXI with the note "Gate 3" 120 minutes ahead, launch the detail screen with only the booking reference in its intent, and wait until the address appears. It then asserts that "Maxi" followed by "Note" is shown.